The dependency check in ComponentGraph is hard to read and its documentation contradicts its behavior. The javadoc says it throws when several components provide the same "direct" key, but it actually throws when the key is *not* direct. In this code, "direct" means a dependency on the set of all providers, which is the opposite of what the word suggests. Locals such as `L_n`, `components2` and `dependency2` do not say what they hold. I want the names and comments to describe what the check does, so that people can maintain it, with no change in behavior.

Today `checkDependencies` builds a map from `ComponentKey` to a set of graph nodes. Each component is registered under one key per provided interface. The key's boolean is true exactly when the component is not a value component. If a key already has a node and its boolean is false, the method throws `IllegalArgumentException`. So only keys with the flag set may have several providers. Each dependency is then looked up by type and by `Dependency.isDirect()`. Missing providers are skipped. Edges are recorded in both directions, then a Kahn-style removal counts the nodes it can peel off. Whatever remains with both dependents and dependencies goes into a `DependencyCycleException`.

The problem is the vocabulary. The flag is called `direct`, but the Dependency class's own doc says a "direct" dependency asks for the set of all providers. That reads backwards, and the method's javadoc already gets it wrong: it claims the exception fires for duplicate direct keys, when the condition `!key.direct` means the opposite. The flag really says "this key names a set of providers", so I'll call it `set`. The field on `ComponentKey` becomes `set`, and the accessor on `Dependency` becomes `isSet()`. The javadoc then says duplicates are rejected outside a set, and the inline comments say "set key" instead of "not direct".

I considered keeping the field and inverting its meaning to something like `single`. That would mean flipping every condition, including the `!component.isValue()` construction and the guard. A rename keeps every boolean exactly where it is, so the logic stays untouched and the review can be purely about wording. For the same reason, `equals` and `hashCode` keep their structure and just read the renamed field. The hash still mixes in the boolean, so keys that differ only by set-ness stay distinct.

While I'm here, I'll rename the locals that obscure the algorithm. `dependencies` in the edge loop holds the providers of a key, and sits right next to `node.dependencies`, so it becomes `providers`, with the loop variable `provider`. `L_n` is the worklist of nodes with no remaining dependents, so `removable` says what it is. `components2` is the list handed to the exception, so `cycle`. None of these renames touch control flow. The comments about skipped missing dependencies and about leftovers that depend on nothing being left out of the report still hold.

The wider cost is that `ComponentKey.direct` is a public field and `Dependency.isDirect()` is public, so every caller has to move to the new names. The `Dependency` constructor's parameter also changes name, though positional calls are unaffected. I still need to search the project for uses of `isDirect`, `.direct` on keys, and any docs or messages that talk about "direct" dependencies, and update them together. The `ComponentKey` constructor is private, so its construction sites are all in this class.

Since behavior must not move, tests should pin the existing semantics under the new names. Two value components providing the same interface must still raise `IllegalArgumentException`. Two non-value components providing it must be accepted. A set dependency must link to every provider. A dependency with no provider must be ignored rather than reported. A real cycle must produce a `DependencyCycleException` listing its members, and must exclude nodes that merely hang off the cycle without dependencies of their own. An acyclic graph must return normally.